The test sources are littered with internal tracking codes such as "J39", "J44", "J35" and "J3" in class Javadoc and inline comments. These codes mean nothing to anyone reading the tests without that private list. The comments should describe the behaviour in plain words and keep their content.

GameHandTest's class Javadoc opens with tags: "J39 the 'Your Hand' book and screen, playing a card from it; J44 the playable-card reminder". The comment above the tick(100 * 20) call also begins with "J44:". It explains that 20 seconds before the round ends, a player with a playable card gets a reminder. The tags are opaque, and the text after them already says what is being tested. So I only drop the prefixes and leave the wording alone. Rewriting the comments more broadly would just add churn. I leave the test code untouched, including the asserted message "You have a enough mana to play cards still!", because it has to match the game's actual output.

MatchSpectateTest gets the same treatment. I strip "J35" and "J3" from its Javadoc and keep the "/mh s" command reference, since that is the name players actually type. Other test files probably carry the same tags, so I need to search the project for them. Nothing behaves differently, so no test needs adding. The existing tests only need to compile and pass unchanged.